The format conversion screen copies the player's duration into an extra local value just to use it as a key for the remembered duration. This extra name adds noise and makes the fallback logic harder to follow. The screen's behaviour should stay the same.

Right now `durationMs` is remembered using `songDurationSeconds`, `currentPlayerDurationMs` and `isCurrentSong` as keys. `currentPlayerDurationMs` is only a plain copy of `playerDurationMs`, made two lines earlier, so it adds nothing. `playerDurationMs` is probably a delegated state value. If so, reading it directly in the key list reads the same value at the same point in composition. Recomposition and recomputation of the remembered block should then be unchanged. I'll drop the alias and key `remember` on `playerDurationMs` directly.

I still need to check whether the block itself refers to `currentPlayerDurationMs`. Any such reference has to switch to `playerDurationMs` too, or the file won't compile. The fallback order stays as it is: player duration for the loaded track, then the song's, then the file's. So does the comment about re-reading the file duration. A test should confirm that `durationMs` still follows the player's duration when `isCurrentSong` is true. It should also confirm that it recomputes when `playerDurationMs` changes.